The document view screen picks its behaviour from bare numbers: 8 for take-back/recycle, 9 for cancel, and 1 as the opinion handling type sent with a take-back. The same numbers are also passed to the cancel-comments screen through an intent extra. Nobody reading the code can tell what 8 or 9 means without the comments, and nothing ties these values to the meanings the flow entity classes give them. I want the screen to use the shared named definitions, with exactly the same behaviour, so the values are self-explanatory and cannot silently drift from the interface layer.

In ShowDocumentActivity the menu handler calls documentHandleDialog(8) for option 4 and documentHandleDialog(9) for the A6 cancel path. The dialog builder switches on 9 and 8 to choose titles and messages. handleDocumentByWay tests wayOfHandle == 8 for take-back and wayOfHandle == 9 || nodeState == 3 for cancel. The success callback switches on 9 and 8 again to pick the toast, and the A8 path puts wayOfHandle 9 into the intent for the comments screen. On take-back it also calls setOpinionWayOfHandle(1). The meaning lives only in comments such as "9 is cancel. 8 is take-back on A8 and recycle on A6."

The problem is not a bug but readability and coupling. These integers are the protocol values the flow interface expects, and RentedexFlowHandleOpinionForHandle is already imported and used here. Its named values, probably C_iFlowHandleWay_Cancel, C_iFlowHandleWay_ComeBack and C_iOpinionWayOfHandle_Overwrite, are the right thing to refer to. I still need to confirm that these hold exactly 9, 8 and 1. Everything here depends on them matching, because the server and the receiving activity still see plain ints. I could add private constants in the activity instead, but that would create a second copy of the protocol. Pointing at the entity class keeps one source of truth.

Because several uses are switch labels, the constants must be compile-time constants, meaning static final int initialised with literals. If any is a computed value or not final, the case labels won't compile, so that is the first thing I check. The intent extra travels as an int, and whatever reads "wayOfHandle" on the other side keeps working as long as the value is still 9. The odd compound condition "wayOfHandle == cancel || nodeState == 3" stays exactly as it is. I'm only renaming the literal, not touching the logic. The same goes for the node-state refusals on states 2 and 3 and the A6/A8 branches.

The companion handle screen gets the same treatment for the pending-save attitude. Its literal 3 becomes RentedexFlowHandleOpinion_Base.C_iFlowHandleAttitude_SaveTemporarilyTodo, which needs that import. Literals such as setWayOfHandle(0) and the wayOfHandle == 6 comparison remain there for now. A later pass could replace them once matching constants are confirmed. The existing comments that explain 8 and 9 can stay. They still describe behaviour and help map the names back to the wire values.

Since behaviour must not change, a test should pin down the constant values themselves: cancel equals 9, come-back equals 8, overwrite opinion equals 1, and save-temporarily attitude equals 3. Beyond that, the dialog for each way should show the same title and message per server type as before. A take-back in node states 2 or 3 should still show only the refusal toast. The A8 cancel intent should still carry 9 under "wayOfHandle", and the success toasts should still map to the right way.